The meter save action is written against short, unclear type and helper names. A reader cannot tell that its states are Compose state holders, that it is a four-argument function, how the save is launched, or what it returns. I want it written against the standard Compose state, Kotlin function and runtime, and coroutine types, like the neighbouring view model and action classes. Behaviour must not change: the entity is read at call time, the save runs in the view model's scope, and the saving flag is reset. This matters because the current names make the class hard to review or change.

Right now the action implements s3.g_2 through a method f that takes four objects. It casts them to type, serial, value and unit strings and checks each with t3.j_2.f, passing the parameter name. It reads the MeterReadingEntity from valueState at call time. It then starts a SaveMeterBlock through E3.A_2.t(P_2.l(owner), null, null, block, 3). After that it sets savingState to FALSE and returns f3.z_2.a. Going by how it is used, these read as a Function4, a non-null parameter check, a launch in the view model scope with default context and start (the trailing 3 looks like a defaults mask), and Unit. That reading is inferred, not confirmed.

I will write it against the real types. That means MutableState for both states, Function4 with invoke, and Intrinsics.checkNotNullParameter. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(owner), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly rather than through a mask, and the method returns Unit.INSTANCE. This matches how NoteViewModel and DefectViewModel launch their coroutines. Renaming only the method would not be enough. Callers dispatch through the interface, so SaveValuesAction must hold a Function4 and call invoke, and it is moving the same way. SaveMeterBlock is now built without the trailing null argument, so its constructor needs to match. That still needs a look.

The order of steps stays the same. The entity is read from state when the action is invoked, not when it is built. savingState is set right after the launch returns, not when the save finishes. A test should cover four things. First, invoking with four strings starts a save that uses the entity current at call time. Second, savingState ends up FALSE. Third, the result is Unit. Fourth, a null argument fails with a message that names the right parameter.